The loading overlay in SmsSendScreen is still called with its own style argument, from a style type that has been dropped. Screens across the app call the shared loading composable in mismatched ways. Bring this screen in line with the shared loading API so it builds and every screen calls loading the same way.

Right now, when uiModel.isLoading is true, SmsSendScreen calls composeLoading(style = LoadingStyle.Standard), with LoadingStyle imported from loadingstyle. Other screens pass loadingStyle, style, type, loadingType or dialogAction, with enums from several different packages, so the named parameters and types disagree. The shared composeLoading now takes one parameter, loadingUiModel, typed on app.dialog2.DialogAction. So I drop the LoadingStyle import, import DialogAction, and pass loadingUiModel = DialogAction.CancelDialog. That matches the other simple form and list screens. I use CancelDialog rather than ShowToast because ShowToast is what the partner-focus and member-quit style screens pass.

Behaviour otherwise stays the same. The spinner is still emitted after the Column in the same slot, so it draws over the form. The dialog still shows whenever its model is non-null, even while loading. A UI test should check that the overlay appears only while isLoading is true. It should also check that the dialog can still show alongside it.